When the FFmpeg engine is already busy with another command and the user starts a mix, the run is refused. The app does not treat that refusal as a failure. The user should get the same "Mixing failed" message as for any other failed run, and no merged file should be left in the Merged folder. Otherwise the user is left with no feedback and possibly a stray output.

The mix path already reports ordinary failures. The existing test expects "Mixing failed" as the latest toast when a run fails. A refused command is a different case. The engine probably rejects the execute call up front, by throwing or returning early, rather than going through the handler's onFailure and onFinish. So the mixing code likely never reaches its failure branch. The progress state and cleanup then depend on callbacks that never arrive. I want the refusal to go through the same path as a failed run, not through a separate message, so the user sees one consistent outcome. The echo step in the name-track screens needs the same treatment. Its dialog should close and the screen should stay open when the engine refuses, and that belongs in the same piece of work.

For the test, I use a fixture, occupyEngine, that keeps the engine playing a few seconds of tone in real time and reports when that command ends. The test chooses a 3-second music track and a 1-second name track, occupies the engine for 3 seconds, and mixes under the name "refused". It then checks that the toast is "Mixing failed" and that Merged/refused.mp3 does not exist, so a refusal leaves no half-made file. Finally it waits for the occupying command to finish, so the busy engine does not affect the tests that follow.